The shared list adapter base refers to RecyclerView's holder, adapter, item count and refresh call by short, unclear names that are not the support library's public API. It should use the library's real types and methods, so every list adapter builds on it and shows its items and updates correctly.

Right now BaseListAdapter extends RecyclerView.a_2 and bounds VH by RecyclerView.u. It reports the size of its ChannelList through a() and, after clearing and refilling items, calls e(). None of these are the support library's public names. Against the real library the class probably does not compile, and a() would not override the item count RecyclerView asks for. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount() and notifyDataSetChanged(). I am keeping the logic the same: the count is still items.size(), and replacing the list still clears, adds all, then refreshes.

I am not adding bridge methods that forward from the old names to the new ones. ChannelAdapter had one of these, a b() that called onCreateViewHolder, and it is being dropped there too. Subclasses of BaseListAdapter still need a look for overrides or calls that use the old short names. A test should check that getItemCount() matches the number of items after they are replaced, and that one full data-set change notification fires.